The purchase-page loop in RestKucunController calls each CaigouCell it builds `kucunCell`. That name belongs to the inventory rows, so readers may think the purchase page reuses inventory cells. Rename the variable to match what it holds, with no change in behaviour.

In the loop that fills `caigou_page`, each `PurchaseVO` becomes a `CaigouCell`. The row number is computed from `i`, `pageSize` and `cgPagePO.getNumber()`. Rows get `member_table_row_background_1` or `member_table_row_background_2` depending on whether `i` is even or odd. Each cell is collected into `caigouCells`. The local holding the cell is named `kucunCell`, which probably comes from copying the inventory-page code. It is misleading because the list, the page and the type all say "caigou".

I am renaming it to `caigouCell` everywhere it is used in that block. The index arithmetic, the style classes and the final `addAll` stay exactly as they are. The variable is local to the loop body, so nothing outside the block depends on its name. I should still check that no other `caigouCell` is in scope there that the new name would shadow. Since the change is purely cosmetic, compiling is the main check. A test, if any, would only confirm that the purchase page still gets one cell per `PurchaseVO` with alternating row classes.